The app has no comScore measurement for its video playback, even though its config can carry a comScore account. comScore tracking of titles and ads is wanted, with the config's comScore account used as the publisher. Then viewing, including titles played from downloads, gets counted.

AppConfigMapper builds AppConfig.AnalyticsConfig from the config's analytics JSON object. It reads the Adobe values and the Youbora object (accountCode, userType) and drops anything else. So a "comScore" object in the served config never reaches the domain model, and nothing downstream can learn the account. I add a comScore field to AnalyticsConfig. The mapper then reads it the same lenient way it reads youbora: take it["comScore"] as a JsonObject, and read comScoreAccountId as a nullable primitive string into a ComScoreResponse. If the object is missing, comScore stays null; if the id is missing or not a primitive, it becomes a null id. The mapper never throws.

The application starts the comScore tracker once the config has loaded, as it does for Youbora. It passes comScoreAccountId.orEmpty() as the publisher, with the offline cache on. A test should pin down the publisher taken from the config, and the session, metadata, play and end events around the pre-roll and at playback end.